The console applet test only covers logging in, confirming a gateway alert and logging out. The everyday operations a user reaches from the toolbar and menus have no end-to-end check: connecting to a host, opening an inventory detail form, exporting the alert log to CSV, sending a power-off, saving manager settings and adding an auto-report condition. A regression in any of these would go unnoticed. Extend the test so each operation runs against the real manager host, the way a user drives it, and so the tests clean up well enough to run one after another.

Right now the class starts a manager host once on a fixed port, and every `open()` builds its applet codebase from a new temporary directory. `close()` only disposes the window around the applet; the applet is never stopped or destroyed. The alert test finds the alert function node by the bare literal 16777216 and selects it by calling `setSelectedNode` on the tree view directly. That is enough for one alert test, but not for the operations I want to cover.

The CSV export is what forces the setup to change. The manager has to write its output somewhere the test can look, and the applet's codebase should point at the same place. So I create one temporary web directory in `startHost`, set it as the `manager.web` system property before the host starts, and build the codebase URL from that directory instead of a fresh one per open. I still need to check how `HsmManagerHost.start` passes that property to the host process, because the host is a separate `Process`. The CSV test then lists the `csv` subfolder, expects exactly one file, and expects more than one line in it, presumably a header plus at least one alert. Since the directory is shared by the whole class, this only holds while no other test exports CSV.

Selection is the next issue. A real click gives the tree focus, and the document probably routes toolbar actions through whichever view is selected. If I only call `setSelectedNode`, the connect or power action may act on a different view. A small select helper that first calls `setSelectedView` with the tree view and then selects the node matches a real click more closely, and the alert test should use it too. While I am there, the literal 16777216 becomes `HsmConst.FUNC_ID_ALERT`, and the inventory test uses `FUNC_ID_INVENTORY` and `INV_ID_CPU` the same way.

Modal dialogs are the main edge case. Buttons that open a modal dialog, such as power control, the settings items and the condition add button, must be clicked with `invokeLater`, not the blocking `onEdt`, or the test would hang on the EDT. The test then waits for a visible `HsmOperationDialog`, works inside it, and closes any message box. For power-off I check that the message starts with the host name, wait until the dialog is gone, and expect `isConnectedNode` to return 1. After a connect it should return 0 and the host should have child nodes. The inventory CPU node appears only after its function node loads, so I wait for it before selecting it. Hosts are always looked up again by name through `searchHosts`, so the test sees fresh tree data.

Settings need a real round trip. For manager settings I change the timeout to 45, press OK, reopen the dialog and read the value back. For auto-report I count the conditions, add one through the condition editor by choosing the first query, press OK, and then check that `getReportScheduleSettingData(-1)` stores one more condition and that the new one has schedule data.

Last, `close()` should call `stop()` and `destroy()` on the applet before disposing its window. With many more tests in the class, an applet left running could keep threads or manager registrations alive into the next test and make its results unreliable.